SVG textures come out blank or missing, while bitmap textures display correctly. Loading an `.svg` asset should produce a textured region that actually renders, the same way non-SVG assets already do.

When `pTextureFile` ends with ".svg", the current code creates a `BuildableBitmapTextureAtlas` and calls `build` with a `BlackPawnTextureBuilder`. It then hands the atlas to `textureManager.loadTexture`. Only after all that does it call `SVGBitmapTextureAtlasTextureRegionFactory.createFromAsset` to add the SVG source. A buildable atlas packs only the sources it holds when `build` runs. So the build finds an empty atlas, and the region added afterwards is never placed or rasterised. That is why the texture renders empty.

The fix is to create the region first, right after the atlas exists, and leave the build and load steps where they are. The `BitmapTextureAtlas` path in the else branch loads before adding its region, which is probably fine for a non-buildable atlas, but it is the wrong model for this branch. A packing failure is still only logged through `Debug.e` by the existing catch. A test should load an SVG and check that the region's atlas position and size are set and that its pixels are not blank.